Several home-screen test classes each carry their own copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder, and returns its item view. Keeping these copies in step is tedious and error-prone. I want one shared way for the tests to get a row.

HomeFeedTest has a private `item(list, position, id)`. It calls `scrollToPosition`, uses `waitFor` to wait until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's item view, narrowed to the child with `id` if one exists. MoreListTest, ClassifyTest, FindTest and GameTest each repeat the same scroll-wait-return body under `item` or `row`, differing only in the wait label. The duplication exists because HomeTestSupport never offered the helper, even though it already holds `rows()`, `waitFor` and `started`.

I'm putting a single `row(list, position)` into HomeTestSupport and importing it in each test. HomeFeedTest keeps its `item` helper, now a one-liner over `row`, because the optional `findViewById(id) ?: it` fallback is specific to this file. ClassifyTest has its own private `row(fragment, index)`. Since that takes a different parameter type, overload resolution keeps both usable. Behaviour should not change, apart from ClassifyTest's wait message now reading "row" instead of "item". The existing tests passing unchanged is the check.